Several Robolectric screen tests each carry their own copy of the same sign-in preamble. They start the app against the backend stub, sign in as seed card 1001 with password "secret1", and wait until the PIN input screen appears. Each also has its own private waitFor helper that idles the main looper. The copies are identical and easy to let drift. Adding a new screen test means pasting them again. I want these tests to sign in and wait through one shared route, so each test reads as the behaviour it checks and a change to the sign-in flow is made once.

Today, PromotionalOfferTest opens showsTheOfferAndActivatesIt the same way as its siblings. It calls StartApp.start(backend) and takes the activity's support FragmentManager. It builds an AuthPasswordPresenter for "1001", sets the password to "secret1" and calls onNextClick. Then it polls until the fragment in R.id.main_fragment_container is a PinInputFragment. The polling is a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through Shadows and sleeping 20 ms each pass, and then asserts that the condition holds. PromotionsTest, EpassesTest, HealthcareVersionsTest and VisitsListTest hold word-for-word copies of both pieces.

The fix is to move both pieces next to StartApp. StartApp gains a signIn(backend) that does the start, the presenter call and the wait for the PIN screen, and returns the FragmentManager, since every caller goes on to use it. A shared Waits class in the ru.fenrania.jaldenia package holds the waitFor loop with the same bound, sleep and final assertion, and each test imports it statically. I could instead fold these into a common base test class, but the tests already differ in their own setup and teardown. A static helper keeps them independent and matches how StartApp is already used. The shared waitFor keeps the BooleanSupplier signature, so the remaining waits in each test, such as the EpassesFragment and item-count waits, need no change.

In this file that means dropping the now-unused imports: assertTrue, Looper, BooleanSupplier, Shadows, AuthPasswordPresenter and PinInputFragment. The other tests need the same cleanup, with one care point. HealthcareVersionsTest still uses Looper and Shadows elsewhere, so those imports stay there. StartApp.signIn itself needs waitFor, so it should depend on the new Waits rather than duplicate the loop again. Other test files with the same preamble probably exist and should be checked and moved over as well.

No new behaviour is meant. The tests should pass exactly as before, and that is the check. Sign-in still ends at the PIN input screen, and a timed-out wait still fails through assertTrue.